When a customer picks a pickup branch in the cart, the wrong branch can end up selected. If one branch id contains another (for example "11" and "1"), choosing branch "1" shows the address and id of branch "11". The cart needs to keep exactly the branch the customer chose.

In CartAdapter, the stored branch id on extraCartDetail is matched against the branch list with contains(). The first branch whose id contains the stored id wins, and that branch's id, address and index are written back. With branches "11" and "1" in that order, a stored "1" matches "11" first. The id gets overwritten to "11", the address becomes that branch's, and selectedBranchIndex points at index 0. The comment above the loop even describes this contains matching.

The fix is an exact match with equals(). Copying the matched id back then does nothing, but I leave that call alone. The comment needs updating so it no longer describes contains. The existing null and empty guards on id stay. If no branch matches, nothing is overwritten, which seems right. The test should offer branches "11" then "1" and select the second. It should then check that the row shows "Road 1" and that lastExtraDetail's branch id stays "1".